The interval-run code and its neighbouring activities use misleading local variable names. In the warm-up click handler, the variable named lowIntensity holds the high-intensity button and highIntensity holds the low one, and a comment exists only to warn about this. Elsewhere there are names like strings2, queParces, returnedAmount, sReps, tmp and distanceInMeters for a value in kilometres or miles. Rename them so each name says what it holds. Behaviour must not change.

In the mWarmUpClickListener of IntervalRun, the button found by R.id.high_intensity_value is stored in a local called lowIntensity, and the one from R.id.low_intensity_value is stored in highIntensity. Because the assignments also cross, mHighIntensityString still gets the high button's text and mLowIntensityString gets the low one's, so the result is correct. The code only reads correctly with the comment that admits the crossing. I want to swap the local names so each matches its resource ID, read them straight into the matching fields, and drop the part of the comment about crossed names. I keep the part about replacing commas before Float.parseFloat, since that is still true. In the HIGH branch of the pace-saving code, strings2 becomes strings. Each split result only lives inside its own branch, so I'm fairly sure this does not clash with another local, but I'll check that it compiles.

The same cleanup applies elsewhere. In ViewFitSessionActivity, queParces and queAltitudes become pacesList and altitudesList. In PreviousView, returnedAmount becomes distance, sReps becomes reps and tmp becomes intervalAndColor. In ResultsView, distanceInMeters becomes shownDistance, since the value has already been divided by 1000 and may be converted to miles. Intent extra keys such as "respititionsValue" and "totalDistance" stay exactly as they are, because other code reads them. A useful test starts an interval run with different high and low values and checks that the high value lands in mHighIntensityString and the low value in mLowIntensityString, including with comma decimal separators.